The request, preference and database helpers now go by new method names. The product detail screen for simple products still calls the old ones, so it falls out of step with the other screens being moved over. It needs to use the current names for:

- setting a request's endpoint,
- reading the store id, website id and "amazon" preferences,
- saving and loading the product data bundle passed through fragment arguments.

Nothing the user sees should change. Related products, the out-of-stock notification request, the review screen extras and the out-of-stock layout choice must keep their current endpoints, parameters and fallback values. The point is that the app builds and behaves as it does today.

This fragment touches three helpers in several places. The related-products request (request code 100001) and the out-of-stock request (request code 1000060) each build their endpoint by appending a path to `Utils.getBaseUrl` and passing it to `setUrl` on the request model. The related-products request also reads `storeid` through `PreferenceConnector.readString`, falling back to "1". The review intent reads `website_id` the same way, also falling back to "1". The out-of-stock layout branches on `readBoolean` for "amazon" with a default of true. `createArguments` stores the `BaseData` through `DatabaseHelper.saveObject` and keeps the returned id in the arguments bundle. The view setup reads it back with `getObject` using that id.

The other callers being updated use `setPath`, `getString2` and `getBoolean2` in place of the old names. `RegisterActivity`, `ProductListFragment` and `ProductListUGlowFragment` already make those swaps with the same keys and defaults. So this is a rename I have to follow, not a behaviour change. The database pair probably moves the same way, to `saveBundleObject` and `getBundleObject`. I still need to check that those exist in `DatabaseHelper` with the same parameters: an object plus an `OnBundleObject` for saving, an id plus an `OnBundleObject` for loading, and a long id returned on save.

I could add thin wrappers with the old names in the helpers so this file needs no edits. I'd rather not. That leaves two spellings of every call across the codebase, and the sibling screens are already being moved to the new names directly. Updating the call sites keeps one vocabulary. It also means the compiler catches any caller I miss.

The risk is quietly changing a default or a key while swapping names. I'll carry over exactly what is there now:
- `storeid` with "1" for related products,
- `website_id` with "1" for the review screen,
- "amazon" with true for the out-of-stock branch.

Keys and defaults differ between screens. For example, the add-to-cart calls elsewhere fall back to an empty website id. So I won't normalise them here. I should also look at whether `getString2` and `getBoolean2` read from the same shared preferences file as the old methods. If they read a different one, stored values would seem to vanish and the defaults would kick in silently. Likewise `getBundleObject` has to load from the same storage that `saveBundleObject` wrote to. Otherwise `productData` comes back null when the fragment is recreated.

Beyond this file, every other caller of the old names has to move before the old methods can go. A project-wide search for `setUrl`, `readString`, `readBoolean`, `saveObject` and `getObject` on these helpers will show what remains. The dialog rename in the product list is part of the same sweep but has no counterpart here. The request codes, the `addParam` calls for `product_id` and `email`, and the response `TypeToken` setup stay untouched.

For tests, the main check is that the project compiles with the old names gone. Beyond that, a test should confirm four things:
- The related-products request still resolves to the base URL plus "getrelatedproducts", with `store_id` and `product_id`, and `store_id` is "1" when nothing is stored.
- The out-of-stock request still goes to "getoutofstock" with `email` and `product_id`.
- A bundle saved in `createArguments` comes back as equal data when the fragment reads its arguments.
- With "amazon" unset, the similar-products layout is shown.